The player test helper class is hard to read. Its touch, drag, pinch, window and tree-search helpers spell out every Android and Robolectric type in full: android.view.MotionEvent, android.view.View, android.os.SystemClock, org.robolectric.shadows.ShadowWindowManagerImpl and more. Some of its public helpers also have no doc comment, and one comment runs far past the usual line width. A tidy-up is wanted so the class reads like the rest of the test code. It should use ordinary imports, give each public helper a short doc comment, and keep every helper's behaviour exactly as it is. The aim is that new player tests can be written and reviewed without noise.

The helper class builds an emulated phone for the player tests. It sets the storage state, battery and fresh settings. It writes fake video files through a RandomAccessFile, starts MainInterface and PlayerActivity, and drives gestures on views. Most of the gesture and lookup code uses fully qualified names where a short one would do. In touch and drag every MotionEvent constant and obtain call carries the android.view prefix. pinch builds arrays of android.view.MotionEvent.PointerProperties and PointerCoords. windows casts through org.robolectric.shadow.api.Shadow to org.robolectric.shadows.ShadowWindowManagerImpl. phone, video and library also qualify ShadowEnvironment, RandomAccessFile and Arrays in full, even though java.io.File and java.util.List are already imported nearby. The result is long lines that hide what each gesture does.

This is a readability problem, not a defect. I want to add the imports once: Context, SystemClock, MotionEvent, View, ViewGroup, Shadow, ShadowEnvironment, ShadowWindowManagerImpl, RandomAccessFile and Arrays. Then I drop the prefixes at every use. I considered wildcard imports such as android.view.*. I prefer explicit single-type imports because the file already uses them and they keep it clear where each type comes from.

I need to watch for name clashes before shortening anything. The current imports include android.widget.ListView, PopupWindow, MediaPlayer, BatteryManager and Environment. None of them shares a simple name with View, ViewGroup, MotionEvent, Context or Shadow. The file already imports Robolectric's shadowOf statically, and that does not collide with the Shadow class. Arrays and RandomAccessFile are new to java.util and java.io here, so they are safe too.

Behaviour must stay identical, so I keep every argument and timing untouched:
- tap waits 400 ms after a single tap and 100 ms between taps of a double tap.
- drag makes ten moves 20 ms apart and lifts at down + 250.
- pinch runs steps 0 to 6, with the second pointer going down via the pointer-index shift.
- touch idles the main looper after dispatching.

While I am in the file I add one-line doc comments to the helpers that lack them: idle, playing, touch and find. I also wrap the long startMain comment over several lines. The comments should say only what each helper does, for example that playing waits until both the view and the newest MediaPlayer play.

The companion PlayerActivityTest gets the same kind of tidy-up. Its stray imports move into sorted order. It also changes one call: it opens the playlist through player_playlist_img.performClick() instead of calling onPlayListButtonClicked directly. That step goes through the real click path, but it should still lead to the same playlist, and that probably needs a quick check.

No new test is needed for a pure refactor. The check is that the whole player test suite still compiles and passes unchanged. That matters most for the gesture tests, where a wrong MotionEvent argument or action would show up as a failed seek, brightness or zoom assertion. It is also worth a glance that the windows helper still returns the shadow window manager's view list for the application context.